The playlist manager service calls its collaborators through names that no longer line up with the shared playlist loader, playlist expander and local broadcast manager APIs. It reads and writes playlists with read/write, sends every broadcast through a method called `a`, and copies flags and mode onto the expander. The service should use the same loader, expander and broadcast calls as the other playlist managers. Loading, saving, expanding and all status broadcasts must keep working, and an expanded playlist should carry over the base playlist's description and category.

Today the service works in three stages. When loading, it checks the file's age. If the playlist is stale it sets STALE. Otherwise it calls loader.read(this), sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Saving calls loader.write(this, filename), sets SAVED and broadcasts. Expanding copies settings, flags, mode and extras from the initial playlist onto the expander, then calls expand(files, titles, descriptions, trackTypes).toPlaylist(). Every broadcast goes through broadcastManager.a(...): the saved notice, the error notice, loaded and not-loaded, and expanded. That includes the not-loaded intent, which carries a status of ERROR_LOADING or LOADING.

The cause is a naming drift. The loader and expander APIs have settled on load/save and a build step. The broadcast manager's send method is sendBroadcast, while `a` is an unclear name. The related managers I'm touching use the same vocabulary: open and load on the loader, expand(...).build() on the expander, and sendBroadcast throughout. This class still uses the old names, so it probably won't compile against those types. Even if it did, its calls would not mean the same thing as the other managers' calls.

I'm renaming call sites rather than adding adapter methods such as read or toPlaylist on the loader and expander. An adapter would keep two vocabularies alive, and the other managers are moving to the shared one. For the expander metadata, I'm dropping flags and mode and copying description and category instead. Another manager already copies category from its source playlist, so this fits. Settings and extras are still copied as before. Nothing about statuses, intent actions, extras or their order changes. Status still goes FRESH on a good load, SAVED after a save, and lastPlaylist is still replaced by the expanded playlist before any later save.

The edge cases are mostly about keeping behaviour the same under the new names. The stale branch must still skip load entirely. A cancelled or failed load must still end up on the not-loaded broadcast with whatever status it had. The expanded broadcast must still carry expandedPlaylist.id after lastPlaylist has been swapped. I also need to check the parts of the file I'm not editing here. Whatever opens the file before the age check, and the loader state checks, should use names consistent with the loader API. I expect they need the same treatment the other managers got, such as open and hasFailed. That still needs a look. Whether Playlist still has flags and mode at all also needs checking, since the expander no longer receives them.

A test should pin down four things. A fresh file should produce FRESH and deliver the loaded playlist to AudioService. A save should produce SAVED and a BROADCAST_PLAYLIST_SAVED intent with EXTRA_FILENAME. A failed or cancelled load should broadcast not-loaded with EXTRA_STATUS and EXTRA_FILENAME. An expansion should yield a playlist whose description, category, settings and extras match the initial playlist, and a receiver registered with the local broadcast manager should actually receive each of these intents.